In the cartoon-face editor, colours go wrong whenever a kit gives its parts different colour palettes. When a part opens, or when it is reset, its default colour is looked up in the first palette of the catalogue and not in the part's own palette. After switching to another part and tapping a colour, the recolour can be applied using the previously selected part's item or colour. Each part should open and reset in its own default colour from its own palette, and a colour tapped after switching parts should recolour the part that is now selected.

The view model finds the selected colour index for a type by looping over mCartoonFaceDetail!!.cpList.values.first() and comparing each entry's cId with the zero item's cId. This only works when every part shares one palette. With a per-part palette, the zero config's cId, for example 4 for the eyes, is not in the first palette at all. The match then fails and selectColorIndex stays -1, or it lands on the wrong index whenever ids overlap. The part already carries a cpId, so the right lookup is cpList[cartoonFaceType.cpId]. I add orEmpty() so that a part whose cpId has no palette simply gives -1 and does not throw.

In the fragment, the type-list click handler updates mCurCartoonFaceTypeIndex, but mCurCartoonFaceTypeItem and mCurCartoonFaceTypeItemColor are left holding whatever the previous part set. A colour tap right after the switch probably builds its layer from those stale fields. I will reseed both fields on switch. The item becomes the first item in itemData.items whose selected flag is set. The colour becomes the entry at the part's curColorIndex in that part's own palette. I use the ?.get form because a missing palette should give null rather than crash, though a curColorIndex of -1 or out of range would still throw. I still need to confirm that a null item or colour is handled downstream, and that curColorIndex is kept up to date per part.

I could instead flatten every palette into one list and search it by cId. That would find the colour, but the index it returns would not line up with the colour recycler, which shows only the current part's palette. Keying everything off cpId keeps the index consistent with what the user sees.

For tests, I need a kit with two menu parts, face and eyes, each with its own two-colour palette. The eyes default to the second colour, cId 4. I write this as kit 3 by copying the 1.json metadata and writing a content file. The first test checks the layer URLs when the editor opens: face_101_1 and face_201_4. It then picks the face's second colour, presses 重置, and checks that the layers are back to those same two URLs. The second test switches to the eyes, opens 颜色, taps the first swatch (cId 3), and expects face_201_3 while the face stays on face_101_1.